In the client test host, translatable text never resolves to English. Tooltips, HUD lines, status lines, button labels, chat messages and JEI info all come out as raw keys with bracketed arguments, such as "tooltip.blacksmithcraft.purity[88]". So the tests check key names, not what players read. A missing language entry, a wrong format string or a bad placeholder passes unnoticed. I want the test environment to render real English text, with all tests asserting on it. The forge HUD test should also prove that a lit forge shows its temperature in readable English.

Right now every assertion in this client test class matches the shape the host produces when it has no language data. The config screen's save button is looked up by the label "gui.blacksmithcraft.config_save". The tooltip tests look for strings like "tooltip.blacksmithcraft.sockets[0, 2]" and "tooltip.blacksmithcraft.min_rpm[8]". The workpiece check filters lines that start with "tooltip.blacksmithcraft.purity". These assertions only prove that some translatable component with certain arguments was built. They don't prove that the en_us entry exists or formats those arguments the way a player should see them.

The fix belongs in the test host: it should load the mod's English language file, so that Component.getString gives the real text. That is the part outside this class, and it still needs a look to confirm that the harness resolves format placeholders the way the game does. Once that works, every suite that matched raw keys has to move to English. That covers the steam machine and steam rule status lines ("Bellows: blowing", "Jammed!", "Water: "), the screen labels ("Finish", "Draw Blueprint", "Fire: …°C"), the meteorite chat message, the forging error, the gear command failures and the JEI armor info. In this class the button label becomes "Save". The tooltips become "Sockets: 0/2", "Needs at least 8 RPM" and "Purity: 88%", and the purity filter matches the prefix "Purity: ".

I also want the HUD test to cover a translated status line that has a formatted number, not just the block name. An unlit forge probably has nothing useful to show. So the test gives the player four coal in the main hand, right-clicks the top face of the forge below them to light it, and runs 300 ticks in place of one. It then expects "Temperature: 1200°C" among the HUD texts, and it prints the full text list on failure so a mismatch is easy to read. I'm assuming a lit coal forge reaches and holds 1200 within 300 ticks. If the heating curve doesn't land on that value, the tick count or the expected number has to follow the real behaviour, not the other way round. The health and forge name checks stay as they are.

There are a few edge cases. The degree sign has to survive the language file's encoding, or the temperature assertion fails for the wrong reason. The purity of 0.875 has to round to 88 in the English string, just as the key-based form showed 88. The workpiece test still needs exactly one purity line. With English text, a duplicate from the tooltip callback would show up as a second "Purity: " line, so the count of one still guards against double lines. Any key missing from the language file now falls back to the raw key and breaks a test, which is the point of the change.

The tests should pin down the exact English wording and number formatting for every player-facing string touched here. That means the save button, the socket/tier/RPM/purity tooltips, and the HUD health and temperature, with nothing left matching on key names.